The login-by-callsign view model no longer builds against the current modules. Its imports still point at old packages for the callsign, country, settings, session, password, system-parameter and problem-sync dependencies. The helpers that run the login continuation and error handling expect view-model members under names it does not expose, such as windowEffects. The screen's behaviour must stay exactly as it is: form gating, validation errors, automatic login at six password characters, password-recovery flow and link opening. Only the wiring to the relocated dependencies and to the helpers should change, so the login screen compiles and works again.

Right now the view model imports its collaborators from packages like callsign, currentcountry, defaultsettings, login, platform, remindpassword, session, systemparameters and beltaria. It keeps state in a private-style `_uiState` flow with a `uiState` getter, and it sends one-shot effects through `_effect`, exposed publicly as `effect`. The code that runs outside the class expects other names. The login continuation and the error handler reach into the view model for `windowEffects`, `loginAnalytics`, `setBeltaRia`, `quabeRelFeatureFlag`, `startSessionByCallsign`, `saveSession` and `callsignArgs.loginByPhoneEnabled`. The helpers call `windowEffects.call(...)`, which fits a SingleLiveEvent, so the field has to keep that type. The dependencies now live under new packages and names, such as `app.callsign.Callsign`, `app.session.HostSelectionRepository` and `auth.CountryState`, and the old imports no longer resolve.

I could rename every type use through the class, but the body refers to these types in many places, and the provider delegates are typed by them. It is simpler to import each new type under an alias that keeps the local name the code already uses: `Callsign as GetCallsign`, `CountryState as ExtractionState`, `FormField as FormField2`, `SessionController2 as LogoutHolder`, and so on. That way references like `ExtractionState.Idle` and `LogoutHolder.CloseReason.CloseSession(false)` stay valid, as long as the new types have the same members, which I still need to confirm. The error handler already uses the same `CountryState as ExtractionState` alias, so both files stay consistent. `GetPassword`, `HttpService`, `RemindPasswordMethod` and `SaveSession` keep their current imports.

Two call shapes change as well. The hint source is now invoked directly, so `getHintNetworkProblems.load()` becomes `getHintNetworkProblems()`. The timer exposes a `ticks` flow in place of `observe()`. The logic around them stays the same: a null or blank hint returns early, and otherwise the flow is mapped with `PasswordSyncLambda` and launched in viewModelScope.

For state and effects, I rename the mutable flow to `stateFlow`, the snapshot getter to `currentState`, and the SingleLiveEvent to `windowEffects`, which is the name the helpers use. The public LiveData of effects gets the name `uiState`. That reads oddly for an effect stream and is unclear to me, but a consumer probably expects it, so the fragment's observer still needs a look. Because the old internal getter was also called `uiState`, I have to make sure no stale `uiState.callsignField` read is left behind. Such a read would now resolve to the LiveData and fail to compile, which at least makes it easy to spot. The public `state` still comes from `stateFlow.asStateFlow()`.

I am also making the assisted constructor `internal`. Some of the aliased parameter types are probably internal to the module now, and a public constructor could not expose them. The assisted factory has to be able to call it, which should hold within the same module.

Behaviour must not move, so tests should pin it down:
- Callsign and password changes are ignored while `formVisibility` is Idle, and FormShown sets it to Finished.
- A password landing on exactly six characters with a non-blank callsign emits HideKeyboard, shows progress and logs in; five or seven characters do not.
- LoginClicked with both fields blank flags both fields but animates only the callsign.
- RemindPasswordClicked with a blank callsign clears the password error.
- Registration and policy taps open a link only when one exists.
- The Back event chooses OpenEnterPhone or CloseScreen from `callsignArgs.loginByPhoneEnabled`.

Existing tests that touch `_uiState` or `_effect` need to move to the new names.